The status activity has several misleading or misspelled names that make the code harder to read. The method that checks whether the internet is reachable is spelled "Availibility". A date formatter has the opaque name `refq`. In `sendOfflineKa` the value made from the user id and password is called `oPin`, which hides what it is. Sibling status activities have similar leftovers, such as intents named after a photo gallery. These names should say what they hold or do. Behaviour, requests and payloads must stay exactly as they are; only readability should improve.

In this activity the connectivity handling calls `checkInternetAvailibility()` from three places: the WiFi branch and the mobile data branch of the stale-state handler, and the WiFi test branch that also fires `JSONAsyncTaskCat` and `JSONAsyncTaskSend`. The method is public and runs `isInternetAvailable()`, then starts `IsInternetActive` when that returns true. The misspelling trips up anyone searching for it. I'll rename it to `checkInternetAvailability` and update all three callers together.

Because the method is public, something outside this class could call it by the old name. Before renaming I need to search the project for `checkInternetAvailibility`, including the sibling activities and any layout `onClick` attributes. If nothing else uses it, a plain rename is cleaner than keeping an old alias, and I see no sign in the code that one is needed.

In the post-sending routine, `refq` is the `SimpleDateFormat` with pattern "yyyyMdHHmmss" that produces `refer`. Calling it `referFormat` ties the formatter to its output. The pattern stays the same, and `sdf` still formats `CurrentDate` and `modifyTime`. In `sendOfflineKa`, `oPin` is the concatenation of `UserIdac` and `Passwordac`. It is sent as the "User" form field and also passed to `execute`. Renaming it to `voucher` describes what the value stands for. The field name "User" and the concatenation must stay as they are, because the server expects them. The stray `getString(R.string.app_key)` call whose result is unused is outside this cleanup, so I'll leave it.

The same kind of cleanup applies to the sibling activities. In `StatusActivityb`, intents to `MainActivity` and `WebActivity` are named `photoGalleryIntent`; I'll rename them to `mainIntent` and `webIntent`. The empty form list `Poststatus` becomes `nameValuePairs`. A comment about the quoted SSID refers to a hard-coded line number, so I'll say "below" instead, since line numbers go stale. In `StatusActivityC`, `tvError` actually holds the user image view, so it becomes `userImageView`, and `responce` becomes `response`. Each rename other than the public method is local, so the only risk is missing a use, and the compiler will catch that.

There is no behaviour to test beyond compiling. A test should confirm that the code builds and that the connectivity branches still reach `IsInternetActive`. A request-capture check on `sendOfflineKa` should show the "User" field still carries the user id followed by the password, and `refer` should still match the "yyyyMdHHmmss" pattern.